The Dropbox sync tests walk the whole flow inline inside one test: open the company's sync screen, press "Link Dropbox", come back signed in, then press "Enable sync" and wait for the upload. A new multi-user sync test needs that same start, along with the sync-screen opener and the account count, but other test classes cannot reach them. The "second device" step is also not faithful. It deletes the company database but keeps the first device's sync record for that company, which a real second device would never have.

Right now `aCompanySyncedOnOneDeviceIsDownloadedOnASecond` does the linking itself. It opens the sync screen with `openSyncScreen()` and clicks `btLinkDropbox`. It checks that `AuthActivity` was started, then sets `AuthActivity.result` to an intent carrying the token, secret and UID, and resumes the activity. It waits for `tv_dropbox_name` to show "Local User", clicks `bt_toggle_sync`, and waits for the `sync_enabled` toast. `openSyncScreen()` and `count(db, account)` are private instance methods that use the test's `app` field, so nothing outside this class can call them.

The multi-user test needs a company that is already linked and synced before the admin adds a user. I want to move the link-and-enable sequence into a package-visible static method on this test class, and make `openSyncScreen` and `count` static too. Since static methods cannot use the instance `app` field, each one gets the application from `RuntimeEnvironment.getApplication()`. I considered copying the steps into the new test, but the sign-in hand-off through `AuthActivity.result` and the two `waitUntil` conditions are fiddly. One copy keeps both tests in step if the sync screen changes. A shared base class would also work, but it is heavier than a few static helpers, and the new test already calls helpers on other test classes the same way.

The helper also sets `AuthActivity.result` back to null once sync is enabled. That field is static, so the sign-in intent would otherwise still be there the next time any activity resumes. A later screen, or another test in the same process, could then silently sign in again. The new test also clears the field before and after each test, but leaving a clean state at the point of use is cheap and makes the helper safe to call mid-test.

The second change is to the second-device simulation. The test deletes the database file, but the "dropbox-bookkeeper" shared preferences still hold entries keyed by the database name and by the name plus "mod-time". These are the first device's record of having synced that company. A real second device starts without them. If they stay, the app probably treats the freshly created company as already synced and takes the wrong path instead of downloading. I remove both keys with `commit()` rather than `apply()`, so they are gone before `createCompany` runs again. The comment should say that the second device lacks the sync record as well as the accounts.

Edge cases: `createCompany` must still return the same database name, otherwise the preference keys I remove would not line up. The existing assertion that it equals `db` already covers that. Clearing only those two keys leaves any account-level token entries alone, which the later download still needs.

For tests, the existing download test must still pass after the extraction. It should still show that "Sharma Stores" is absent on the fresh company and comes back after syncing. The multi-user test then checks that the helper works from another class. It should leave the company linked, synced, and with `AuthActivity.result` cleared.